The article list adapter sizes the article image with a bare -1 as its layout width. That is a magic number, and a reader has to know it means "match parent". The adapters are being cleaned up to use named framework constants, so this call should state its intent plainly. Behavior must not change.

In ArticleListAdapter, the image is made visible and then given new RelativeLayout.LayoutParams. The width is the literal -1 and the height is (int) (screenWidth * 0.5). The comment already explains the height, but nothing explains the -1. The same literal appears in other adapters that build TableRow.LayoutParams, and I am replacing it there too. I am also swapping other raw numbers in other adapters for framework constants, such as the intent flag and the bitmap density, so the same style applies everywhere.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT, whose value is -1. Compiled behavior is therefore identical. I reference it through RelativeLayout.LayoutParams to match the params class being built, instead of using ViewGroup.LayoutParams, even though both resolve to the same value. The height calculation and the image-loading call stay as they are. No test can tell the two forms apart. At most, a layout check could confirm that the image still fills the width and is half the screen width high.